In the integral/balance list screen, the private helper that decides whether we are showing points or balance is named `isType()`. The name doesn't say what a true result means, so every caller is hard to read. It should be renamed so its meaning is obvious. Behaviour must stay unchanged.

The activity reads the "type" intent extra in a private boolean helper. Its comment says the extra is required and is re-read on each call. The title/hint setup in `init`, the points-versus-balance text in the request callback and the request-parameter building all branch on this helper. The comment in that last spot says points corresponds to the extra "1". The current name, `isType`, hides that true means "show points". This matters most where points maps to request type 2 and balance to 1, because that inversion is easy to misread.

I'll rename it to `isPoints` and update its three call sites. The body, including the null-sensitive `equals` and the repeated intent read, stays as it is, so this remains a pure rename. Caching the value or guarding against a missing extra would change behaviour, which is out of scope. The method is private, so nothing outside the class needs updating. No new test is needed beyond confirming it compiles and the points and balance screens behave as before.